The noise-controls card changes the earbuds' mode with its own copy of the logic: it stores the mode in the device info and sends the mode message itself. Mode changes should go through the app's single shared path, so every caller stays consistent.

Today `setMode()` in `CardNoiseControls` first checks its early-return condition and logs the mode. It then writes the mode into `info.leftVersionCode`, sends a `ModeMessage((byte) mode, 1)` over SPP through `Application.coreService`, and finally calls `release()`. The odd field name makes this hard to read. Duplicating the store-and-send here also means the card can drift from any other place that switches modes. I want to replace both steps with one call to the existing shared helper `d_2.Q(mode)`; that name is unclear. That lets `ModeMessage` drop out of the imports.

Before relying on it, I still need to check that `d_2.Q` really stores the mode in the same field and sends the same message with the same second argument. If it doesn't, the card's behaviour changes quietly. The early return, the log line and the trailing `release()` stay as they are. A test should call `setMode` with a valid mode and assert two things: the stored value matches, and exactly one mode message goes out carrying that mode byte.